Connection.getInputStream carries needless clutter: it copies its parameter into a throwaway local and stores the stream in a temporary just to return it. Clean it up so it reads directly, with exactly the same output, request headers and exceptions, as part of a wider tidy-up.

Right now getInputStream declares a String file, sets it to null, then assigns fileName to it. It uses that copy for the "File = " print and for the URL constructor. At the end it puts urlc.getInputStream() into a local input only to return it. Neither local adds anything. fileName is never reassigned, so using it directly behaves the same. A null or non-URL name still throws the same way when new URL is called. The cache-control request properties set between opening the connection and reading stay exactly as they are.

I'm keeping this purely cosmetic. Renaming the parameter or restructuring the connection setup would widen the change without any gain. The same kind of cleanup is happening in the other classes, such as redundant initial assignments in Export, so this fits in with it. A test should check that the console line still prints the given name, that a malformed name still raises MalformedURLException, and that a valid URL returns the connection's stream.